Contact sync can fail with a divide-by-zero while it reports progress. This happens when the scan flags rows to send after the total count was already taken, so the total is still zero. Sync should keep going and report progress without failing in that case.

While a batch of device contacts is in flight, the sync computes _syncProgress as (_contactsSent plus half of numThisBatch) times 100 divided by _contactsToSend. That total comes from an earlier count. The scan can flag rows after the count, so a batch can go out while _contactsToSend is still 0. The integer division then throws and aborts the sync before SetDeviceContactsLocal is queued.

I'll skip the recalculation when _contactsToSend is 0, so _syncProgress keeps its previous value. _notifyDelegatesOfProgress and _addOp still run so the batch is sent. Forcing the total up to at least numThisBatch would also avoid the crash, but it rewrites a count that other code probably relies on, so I'd want to check that before going further. A test should run a batch with _contactsToSend at 0 and check that no exception is thrown and the operation is still queued. A second test with a nonzero total should confirm the existing 31% example still holds.